When the registration server answers without a token and without an error description, for example a success status with a null result, the register screen does not show the usual "register problem" message to the user. It should show that message, and no progress dialog should be left spinning, so a failed registration is always reported clearly.

In the register flow, a failed response goes to showWrongRegister and is logged with Log.i("ERROR", aAuthToken.getErrorDescription()). When the description is null, Log.i probably throws. In showWrongRegister, the generic register_problem string is used only when getErrorCode() is below zero. Otherwise the code passes getErrorDescription() to Html.fromHtml, which cannot handle a null description. A reply like status 0 with a null result probably gives a non-negative error code and a null description, so this path is the one that breaks. I wrap the log argument in String.valueOf. I also treat a null description the same as a negative code and fall back to register_problem. That is simpler than inventing a message elsewhere.

I also guard the spinner fallback. When the email field is empty, the code reads aSpinnerEmail.getSelectedItem(), and that only makes sense if the emails list exists, so I check emails != null first. The test should pin down two things: a no-token reply shows a dialog titled register with the register_problem message, and no ProgressDialog is still showing afterwards.